Each job test class carries its own private copies of the same small helpers: waiting for a view's text, waiting for a list to fill, catching toasts that have their own view, reading the app's shared preferences, opening a drawer item and waiting for the main screen to load. The copies differ in names and details from class to class, so readers have to relearn them and fixes land in one place only. I want the practice job tests to use one shared set of helpers from the common test harness. The tests should keep checking exactly what they check today.

Today the practice job tests define their own helpers at the bottom of the class. prefs(Activity) builds a SharedConfig from the activity and calls GetConfig(). drawer(main, position) finds the AdapterView gv_main and calls performItemClick with a null view. waitText polls text(root, id) until it equals a value. waitRows polls the adapter count until it reaches n. waitForShown scans the application's shown toasts for one whose custom view contains the text. main() logs in and then polls until tv_praymoney_num_main is non-empty. The lamp tests and the profile/settings tests have their own versions of these under other names (waitForCustomToast, shows, direct SharedConfig calls), so the duplication is not confined to this class.

The cause is that each of these test classes carries its own copy of these helpers. I will move one version of each into AppHarness and change the callers. I am not keeping per-class wrappers that call the shared version, because that keeps the mixed names alive and the point is one vocabulary across all job classes. In this class, waitText becomes waitForText, waitForShown becomes waitForViewToast, prefs(x) becomes sp(), and the main-screen wait becomes loaded(...), which main() returns directly around logIn. The old waitRows plus view pair becomes rows(activity, id, n), which waits and then returns the ListView. That also shortens row() to one call with i + 1.

drawer changes most. The harness version first clicks the avatar iv_icon_style2 to open the drawer. It then calls performItemClick on the grid with the adapter's real row view instead of null, and returns next(main). Every call site that did drawer(...) followed by next(main) collapses to one assignment. This is probably closer to what a user does. I have to check that the calendar, pay and ranking tests still land on the same screens at positions 4, 0 and 3. If an item's click handler reads from the passed view, it now gets a real one rather than null.

For preferences, sp() has to return the same store that SharedConfig.GetConfig() returned. If it did not, the checks on default_meditation_bg, shareWho, wishContent and meditation_limit_time would read a different file and go quietly wrong. The toast helper needs care too. Plain toasts still go through waitForToast, for example "最多输入6个字" and "请选择充值套餐", while toasts with their own view go through waitForViewToast. The lamp tests pass it two strings, so it should take several texts. The single-text calls here ("修行值", "+60", "+5（佛缘）") must keep the old meaning: some shown toast whose view contains the text.

After the switch, this class no longer needs the imports for AdapterView, Toast, RuntimeEnvironment and SharedConfig, and the private text(View, int) goes because the harness supplies one. The dialog-based waits still work, since waitForText accepts a View root as the old waitText did, for example the merit-record dialog's fields. ProfileSettingsJobsTest and LampJobsTest move to the same helpers in the same pass so no class keeps a private copy.

No test should change what it asserts. Running the whole practice class should still confirm the meditation background pick, the lesson reward toast and integral delta, the ranking positions, the pay-screen row count, the share preferences, and the failure paths where the reward is refused. The drawer-based tests matter most, because they are the only place where the way the click reaches the app actually changes.